In the BSNL landline lookup, the phone number and STD code are inserted into the request URL as raw text. The mobile lookups already escape their values. Any character in these fields that is unsafe in a URL can corrupt the request. The landline values should be escaped the same way, so the request always goes out intact.

For BSNL landlines, the code builds `jiourloperator` from a fixed template. It swaps the `<mobi>` and `<stdcd>` placeholders for `mob` and `stdno` using `replaceAll`, with no encoding. The nearby comment says this is unlike the mobile branches, which go through URLEncoder. Both values come from user input, so a space, plus sign, ampersand or percent sign would reach the query unescaped and could split or mangle the parameters. The request would then be wrong or fail. The fix is to wrap each value in `URLEncoder.encode` before substituting it, matching the mobile paths, and to reword the comment so it says the same.

A subtlety is that `replaceAll` reads its replacement string as a regex replacement. Encoded output can contain `%` but not `$` or `\`, so that is fine. I am keeping the single-argument `encode` for consistency with the mobile branches, though that overload is deprecated. `strwh` still uses the raw values for display. A test should check that a number or STD code containing spaces or `&` comes out percent-encoded in `parameter22bsnl`, and that plain digits pass through unchanged.